The view-type class that every chat message view holder takes in its constructor is named `MessageType2`. The name is unclear and says nothing about what the class stands for. The class should have a descriptive name that reflects its role as the message's view type, and every holder should use it consistently.

Right now `ZenreLinViewHolder` imports `app.im.visibility.MessageType2` and takes it as the second constructor argument. It passes that argument straight to the `BaseCardViewHolder` super constructor and null-checks it as "type". The same pattern recurs across the other holders: `TitleMessageViewHolder`, `GreetingUserViewHolder`, `CardMessageViewHolder`, `EventViewHolder` and more. Many of them already call their parameter `messageViewType`. The "2" suffix tells a reader nothing, and the parameter names show what the type actually is.

I'll rename the class to `MessageViewType` in the same package rather than adding an alias or a wrapper. An alias would leave two names for one concept. This is a pure rename. Nothing is added to or removed from the class itself, and behaviour does not change. The cost is that every importer has to switch over together, including the base holders, the class's own declaration and whatever factory builds these holders; those still need a look. No new test is needed. A full build that compiles with no leftover `MessageType2` references pins it down, and the existing holder tests should keep passing unchanged.